A few rough spots in the module base class need fixing. When the card factory rejects a file and it falls back to driver card data, the download timestamp is looked up with the full path. The normal path uses the file name, so the fallback can get the wrong timestamp. Opening the fleet services page fails with a null pointer when there is no download data, even though a URL may still be available. And the temporary HTML file is not closed if writing it fails. All three cases should behave sensibly.

Today, building a control card first asks CardFactory.getInstance for card data, passing equipmentDownload.getTimestampDate(fileName). When the factory throws CommonChipcardException, the fallback builds a DriverCardData but calls getTimestampDate(absFilename), the full path. The lookup is probably keyed by the bare file name, as the first call suggests. If so, the fallback either misses the timestamp or finds a different one. So a file that only works as a driver card ends up with a worse timestamp than one the factory accepts.

I strip the directory part from absFilename in the fallback, taking everything after the last backslash. It is unclear whether fileName is exactly the base name of absFilename, and that still needs a look. Deriving the name from absFilename right where it is used avoids depending on that. If there is no backslash, lastIndexOf returns -1, the +1 makes the start 0, and the whole string is passed as it is now. Paths using forward slashes are therefore not trimmed by this. A test should load a file the factory rejects and check that the driver card gets the same timestamp as the name-based lookup.

In the fleet services method, url may come from downloadData.getAdvertismentURL() under an earlier condition. So the method can be reached with downloadData null, and the unconditional configDataProvider.setProperties(downloadData.getProperties()) then throws. I guard the setProperties call, and I also put downloadData != null in front of the account-name condition. Without properties there are no stored credentials to post, so the temporary login page is skipped. Execution then falls through to whatever the method does when no account name is configured. I could return early instead, but that would drop the plain URL handling, which probably still makes sense with no download data. A test should call this with downloadData null and expect no exception.

The temporary page is written with a PrintWriter, and os.close() is only reached if every println and the PasswordCrypt.decrypt call succeed. If decrypt throws, the exception goes to the outer catch and the writer stays open. I wrap the writes in try/finally so close always runs. The comment about closing before browse stays true, because the finally still runs before Desktop.browse. A try-with-resources would work too. But the writer is created before file.deleteOnExit(), and keeping the existing layout means the only edit is the finally block. The outer catch still handles the failure the same way.

Nothing outside this file needs to change. The escapeHtml calls and the form fields stay exactly as they are; only the close is moved into the finally block. A test could force decrypt to fail and check that the file handle is released, though that is harder to observe. The null-data and timestamp cases are the ones worth pinning down first.